The forward test in ChattingActivityTest checks only that a message reaches an open buddy chat. It never checks that the forward target picker also offers external chats through its header entry. That path should be covered, with the entry found by its visible word as a user would find it.

Right now aMessageForwardedFromItsMenuToTheOpenChatReachesThatChat builds ChattingActivity for buddy 102 and types "fwd me". It then forwards through the message menu, waits until the picker lists "Bob Baba", and picks that row. The picker's external-chat header entry is never tapped. That entry probably depends on the company's server settings, including the external chat link limit, which the start screen fetches. So before opening the room I'll call TestSession.openStart() and await AppPreferences::hasExtLinkLimit. That way the header is in its settled state when the picker lays out.

I'll follow what the other tests are now doing and tap by word rather than by view id. I'll use TestViews.tapWord with R.string.external_chat_list_title, which checks what the user actually sees. The test should pin down that this tap starts ExternalChatListForwardActivity for a result. I'll read the intent with getNextStartedActivityForResult. After that the existing Bob Baba row selection continues unchanged, so the forward to the open chat stays covered as before.